The rating screen's feedback path no longer fits the code around it. The feedback setup object now has different field names, the app's feedback configuration exposes its mail address under a different name, and analytics events now go through a shared logging function instead of the old tracker object. Choosing feedback on the rating screen should keep behaving as before. It should log the "RatingEmpowerSelectIssueShow" event with the rating, expand the screen with the same easing, and open the feedback screen with the user's theme, sound, vibration, purchase and rating settings carried over intact.

Right now `showFeedback` saves the user's choice as feedback and logs "RatingEmpowerSelectIssueShow" through `AnalyticsTracker.logEvent`. It animates the screen height with an interpolator built from `b_2`, a class whose meaning is unclear from its name. It then builds a `FeedbackConfig` with named arguments: `isThemeDark`, `purchaseInput`, `defaultRating` and `appEmail`. `FeedbackConfig` is now a parcelable data class whose fields are `isDarkTheme`, `purchaseConfig`, `rating` and `email`, so those arguments no longer match. The app's own config, from `FeedbackConfigProvider`, also exposes `email` rather than `appEmail`. Other feedback classes already log through `app.analytics4.logEvent`, so this file should match them.

I'll switch the call to the top-level `logEvent` and keep the same `AdEvent` and its parameters. I'll rename the named arguments to the new field names. Only the parameter names change, not the values: `screen.config.purchaseInput` still feeds the purchase field, `screen.rating` feeds `rating`, and `isRtl` stays `true`. I'm keeping named arguments rather than positional ones, because the data class has many defaulted fields and positional order would be fragile. For the interpolator I'll use the AndroidX `FastOutSlowInInterpolator`, which names the easing plainly. I still need to confirm it gives the same curve as `b_2` so the expand animation doesn't change feel.

I still need to check whether `screen.config.purchaseInput` is typed as `PurchaseConfig?`, or whether it needs converting. The new `isDarkTheme`, `isVibrationEnabled` and `isSoundEnabled` are nullable, so passing non-null booleans is fine. `rating` defaults to -1, meaning "none", so I need to know what `screen.rating` holds when no star was picked. Any other callers that build `FeedbackConfig` or read `appEmail` probably need the same renames.

A test should build the config through this path and assert four things. The rating and the purchase settings arrive unchanged. The email and stages come from the app's provider. The show event is logged once, carrying the rating parameter. It should also confirm that `RATING_USER_CHOICE` is still stored before the feedback screen opens.